The jobs UI tests pull their helpers from three places. Waiting on a condition goes through TestBackend.await, finding, tapping and waiting for text goes through JobsScreens, and dialog checks go through MeScreen. Screens handles everything else. A reader has to jump between classes to follow one test, and a new test has to guess where each helper lives. I want all screen-driving helpers reached through Screens so the tests read uniformly and the scattered helper classes can be retired.

Right now JobsCustomTest mixes calls on three classes. It uses JobsScreens.awaitText, tapText and find for text-based interaction. It uses TestBackend.await to poll until the activity is finishing. It uses Screens for tap, type, started, next, back and text. JobsCommentTest, JobsEventsTest and JobsBrowseTest follow the same split, and JobsEventsTest also calls MeScreen.dialogShows. The mix probably comes from the helpers being written per feature area and never consolidated.

My plan is to have the await, awaitText, awaitTap, awaitStarted, tapText, find and dialogShows helpers available on Screens. Each call site then points there, and the JobsScreens and MeScreen imports go away. The behaviour of each helper should stay exactly as it is, so this is a move and not a rewrite. TestBackend stays imported in JobsCustomTest, because reset and login are genuine backend setup and belong with the fake server rather than with screen driving. I considered keeping JobsScreens as a thin delegating wrapper, but that keeps two names for one thing, which is the confusion I want to remove.

Other test files probably still reference JobsScreens, MeScreen or TestBackend.await, so I need to search for them and update them before deleting anything. Otherwise compilation breaks. No new test is needed. The existing assertions, such as the "工作定制保存成功" toast, the filtered list missing "超市饮料促销员", and the button reading "调整定制", must still pass unchanged. That is the evidence the moved helpers behave identically.